The comma-separated key lists that ChannelImpl builds for user keys and for batched requests are put together in a verbose, awkward way. Each step wraps the current string in a fresh builder object. The code should read simply while producing exactly the same strings.

In the ChannelImpl loops that assemble key lists, the first key turns a null accumulator into an empty string. Every later key first gets a comma appended and then has the key itself appended. Each append is written as new StringBuilder(tmp).append(...).toString(). That allocates a builder, copies the whole string in and converts it back. The result equals plain concatenation but is harder to read. The same pattern appears for tmpKey with chanelUserKey, and twice for tmp with key in the batching code that stops at 99 keys.

I am replacing each of these with += concatenation. A single builder reused across the whole loop would be faster, but it would mean restructuring around the null-check logic and the count-based flushes. Those flushes probably reset or hand off tmp at the 99-key limit, and I would rather not touch them. The output strings stay identical, including the null and empty starting cases. A test should check that one key, several keys, and batches at the 99-key boundary still yield the same comma-joined lists.